The tabbed activity base class still types its scroll-coordination plumbing against the old tab-holder interface, which the rest of the project is moving away from. Its adapter also stores each tab fragment through an unclear single-letter call on the sparse array instead of the array's normal insert method, so registration is hard to trust. The activity, its adapter, and the public getter and setter for scroll holders should all work with the new scroll-listener contract. Every tab fragment that supports scroll syncing should be reliably recorded by position and receive the listener, so header and tab scrolling stay in step.

Right now `IndicatorFragmentActivity` exposes `getScrollTabHolders()` and `setTabHolderScrollingContent(...)`, and both use the `ScrollTabHolder` type. The inner `MyAdapter` keeps a `SparseArrayCompat<ScrollTabHolder>` plus one `mListener` of the same type. A fragment can reach the adapter through two paths: the instantiation path, where `f` is checked for `ScrollTabHolderFragment`, and `getItem`, where a new fragment is built and checked the same way. On either path the fragment is stored by position, and if `mListener` is set it is handed over through `setScrollTabHolder`.

The main need is that the scroll contract the fragments and the header logic share is becoming a listener type instead of `ScrollTabHolder`. This file is one of the places that still names the old type. Until it switches, the sparse array and the listener field would not line up with what `ScrollTabHolderFragment` implements and accepts. The second problem is that both storage sites call `mScrollTabHolders.b(...)`. It is unclear what that resolves to. `put(key, value)` is the documented way to insert into a `SparseArrayCompat`, so I'll use `put` in both places. Then the array really gets one entry per position, and re-instantiating a position replaces the old entry.

I could leave the field typed as the old interface and cast or wrap at the storage sites. That keeps two names for one concept, and any caller of `getScrollTabHolders()` would have to deal with the mismatch. Retyping the field, the constructor's `new SparseArrayCompat<...>()`, the listener field, the adapter's setter and getter, and the activity's delegating getter and setter all to the new type keeps one contract from end to end. The old import goes and the new one comes in.

The edge cases stay the same as today. A fragment that is not a `ScrollTabHolderFragment` is not recorded. A null `mListener` means nothing is forwarded. When `myAdapter` is null, the activity's getter returns null and its setter does nothing. What I still need to check in other files is that `ScrollTabHolderFragment` implements the new listener type, that its `setScrollTabHolder` takes it, and that every subclass or caller that reads `getScrollTabHolders()`, probably the fragments built on `SquareScrollBaseFragment`, is updated to match.

A test should check that after the adapter creates or instantiates a `ScrollTabHolderFragment` at a position, `getScrollTabHolders().get(position)` returns that same fragment. It should also check that a listener set beforehand reaches the fragment, and that non-holder fragments leave the array untouched.